The currency rate parser wraps every lookup of a child value (NumCode, CharCode, Nominal, Name, Value) in a cast that adds nothing, which makes these long lines harder to read and triggers redundant-cast warnings. Similar parsing code for weather, RSS and the adverts filter has the same clutter. I want these lines simplified while the parsed values and error handling stay exactly the same.

For each currency entry, the parser calls getElementsByTagName on valuteNode, takes item(0), casts it to Element, then reads getFirstChild().getNodeValue(). The cast is pointless: getFirstChild is declared on Node, which item(0) already returns. Also, getElementsByTagName only ever yields elements, so the cast could never fail. The parsing stays the same: Integer.parseInt for numCode and nominal, plain strings for charCode and name, and the comma-to-dot replace before Float.parseFloat for value. I only drop the casts and keep the calls as they are. I am not adding a helper method, because this is meant to be a mechanical cleanup that is easy to check. Each line still reads the same nodes.

Edge cases work as before. If a tag is missing, item(0) is null and the chain throws a NullPointerException. If an element is empty, getFirstChild is null. In both cases the surrounding catch of Exception logs the stack trace, as it does now. The same cleanup fits the weather day-part fields and the RSS img/iframe attribute edits, and probably the adverts filter getItem calls, if their adapters are typed. Those still need a compile check. A test should confirm that a sample entry still parses to the same id, codes, nominal, name and a value like "56,78" as 56.78.